Two kinds of stream do not play in the player today. Twitch channel links, and any channel whose format is "stream", get handed to the video player as if they were HLS, which fails, so these channels never play. These should open the web page itself inside the player screen, with autoplay allowed. A DASH stream is recognised only when its URL contains ".mpd", so a stream marked as "mpd" at a URL without that suffix is treated as HLS. Finally, the error panel has no working retry, so after a failure the only way to try again is to leave and reopen the channel.

Today onCreate reads the intent, and if streamUrl is null or empty it calls showStreamError but carries on. Later setup skips building ExoPlayer only for an empty URL or YouTube, and picks DashMediaSource or HlsMediaSource by checking whether streamUrl contains ".mpd". The intent's STREAM_FORMAT extra is never read. So a Twitch URL or a "stream"-format URL goes to HlsMediaSource and fails. A DASH stream whose URL lacks ".mpd" goes the same way. In the button table, the slot at index 3 holds 0, so no click listener is attached for that action, and the retry button on the error panel does nothing.

For web streams I add an isTwitch flag, set when STREAM_FORMAT is "stream" or the URL contains "twitch.tv". I also add loadTwitchStream, which hides playerView, shows webView, turns on JavaScript and DOM storage, allows media playback without a user gesture, and loads the URL. Twitch pages need the first two to run their player, and the third lets the stream start on its own. The setup path returns early for isTwitch, just as it does for isYoutube, so no ExoPlayer is built and player stays null. I also make the empty-URL branch return right after showStreamError, so the format checks never run on a null URL.

For DASH I compute isDash once in onCreate from STREAM_FORMAT "mpd" or the ".mpd" substring, which keeps every link that worked before. Rather than build the media source inline, I move player construction into setupPlayer(format). It takes "dash" or "hls" and releases any existing player first. That gives the retry action something to call: it can rebuild the player for the current format instead of duplicating the builder code or leaking the old ExoPlayer. Wiring R.id.player_retry into index 3 of the buttons array attaches a PlayerControlListener for that action. The listener's handling of action 3 still needs a look to confirm that it hides errorLayout and calls setupPlayer. The retry button also has to exist in the layout.

Edge cases: a Twitch URL with the format "mpd" would set both flags, but the web path wins because the setup path returns early. Releasing the player inside setupPlayer must leave the activity's other player references pointing at the new instance, which needs checking wherever the old player was captured, such as playerView and the listeners. The STREAM_HEADERS are still applied to each new data source factory, so a retry sends the same headers as the first attempt.

Tests should cover two things. First, after the retries are used up and the error shows, clicking player_retry hides errorLayout and causes another request to reach the server. Second, opening a Twitch URL with STREAM_FORMAT "stream" leaves player null, hides playerView, and loads exactly that URL in the WebView. The existing check that a ".mpd" URL gets a DashMediaSource.Factory should keep passing.